RunningStats reports a maximum of 0 when every sample is negative, which is wrong. Under concurrent use, a thread can also read a running sum and count that do not belong together. That skews the mean-deviation term. The stats should be correct for all-negative inputs and for multiple threads adding samples.

Right now the constructor creates maxValue as a plain new AtomicLong, which starts at 0. The constructor's comment even says the maximum never goes below 0. So for an all-negative stream the reported max is wrong. I'll start maxValue at Long.MIN_VALUE so the first sample always replaces it, and update the comment to match. Anything that reads max before any sample arrives will now see Long.MIN_VALUE instead of 0. Callers that display max probably need a look for the empty case.

The second problem is in addSample. It updates total with addAndGet and then count with incrementAndGet as two separate atomic steps. Another thread can slip in between them, so the sum and n used for the squared-deviation term can come from different states. Per-field atomics can't make the pair consistent. Wrapping both updates in synchronized (this) is the simplest fix, and the rest of the method stays outside the lock.

Tests should check that all-negative samples give the largest negative value as max, and that concurrent adds produce the expected count and total.